This activity doesn't compile. Its imports for ActivityNavigator, ToastUtil2, BaseActivity and IntParser still use package paths that no longer match where modulebase and the baseui library keep these classes. It should build again and agree with the rest of the project's screens.

The file imports ActivityNavigator and ToastUtil2 from modulebase.util.app, BaseActivity from modulebase.ui.base, and IntParser from com.library.baseui.util.text. Across the project, activities reference the same classes under a scatter of packages: modulebase.utils.tools, utils.other, util.tool, util.common, common.util and others. That suggests the classes were moved and call sites never followed. The other activities I'm updating settle on modulebase.util.ActivityNavigator, modulebase.utils.common.ToastUtil2, modulebase.ui.activity.BaseActivity and com.library.baseui.util.number.IntParser, so I'm pointing this file at the same places.

Adding compatibility aliases in the old packages would keep the drift alive, so I'm only changing the imports. The remaining modulebase imports (HintDialog, MyRefreshList, NurseIncomeManager and the rest) and all the class's logic stay as they are. The only thing to confirm is that the module compiles, and I should grep the whole project for any leftover old paths.